Several adapters and the toast utility each carry their own copy of the same view-lookup cache. That cache keeps child views in a SparseArray stored under the view_id tag on the item view. In UserTemplateAdapter the block is pasted three times inline, once per field, and TemplateAdapter, TypefaceAdapter, InputWordAdapter and ToastUtils have their own variants. These copies are hard to read and can drift apart. Only one implementation of this lookup should exist, the call sites should shrink to one line each, and behaviour should stay the same.

Today TemplateViewHolder in UserTemplateAdapter builds each of thumbnail, dateText and card inside its own run block. Each block reads the SparseArray from itemView's R.id.view_id tag, or creates one if it is missing. It writes the array back to the tag, calls findViewById on a cache miss, stores the result and casts. TemplateAdapter and TypefaceAdapter each have a private findCachedView helper that does the same. InputWordAdapter and ToastUtils inline the logic. The only reason these differ is that they were copied separately.

I'm moving this into one inline reified extension, View.findCachedView, placed next to ViewUtils. It uses the project's R.id.view_id and makes the same calls: getTag, create the cache if absent, setTag, look up and store on a miss, then cast to T. Because T is reified, callers rely on the declared field type and no longer write an explicit cast. TypefaceAdapter's old helper returned View?, so its callers had to cast. Using a member-style helper was an option, but an extension on View also covers ToastUtils, where the receiver is an inflated layout and not an itemView. Each file then drops its SparseArray import.

The edge cases stay as they are now. A missing id is stored as null and then fails the cast. So does a view of the wrong type. Another reader of view_id that stores something other than a SparseArray would make the tag cast fail. Tests should pin down three things: findViewById runs once per id per view, the cached instance comes back on repeat calls, and the cast throws for a wrong type.